Zone access levels are hard-coded as bare numbers all over the command code: 3 for owner, 2 for member, -2 for denied, and so on. Checks like "level >= 3" are hard to read and easy to get wrong. The levels should be referred to by meaningful names wherever they are used, with no change in behaviour.

In CMD_Manage, creating a zone registers it and then calls setAccess with the player and a cast literal 3 to make the creator its owner. The mayManage check lets the sender through when their access level is at least 3 or when they hold the operator permission. CMD_Access and ZoneAttributes use the same magic bytes: 1 and -1 for global allow and deny, 0 for unset, 2 for member and -2 for denied, and CMD_Info compares against 3. I'll put named byte constants for all of these levels in an Access type in the zone package and use them everywhere. I'm choosing plain byte constants over an enum so that getAccessLevel, setAccess and ordering comparisons such as ">= OWNER" keep working unchanged, along with the stored numeric and string forms. The values must stay exactly as they are.

In this file that means importing Access and replacing both literals, with the mayManage condition unchanged. A test should pin down two things: a newly created zone gives its creator owner level, and mayManage still accepts owners and operators and rejects members.